Restoring a training plan from the server on sign-in goes wrong in two ways. When the server plan has fewer days than the plan on this device, the restore fails instead of finishing. When a day's only workout belongs to the evening (workout) slot, it ends up on the morning card. The restore should survive a shorter server plan and leave the extra local days as they are. Each workout should land on the card of the slot it was saved for. Otherwise, signing in with an existing account can break or scramble the user's schedule.

There are two places where this storage class turns remote calendar days into training cards. One builds the cards for each remote day. The other walks the local training days with forEachIndexed and merges the matching remote day into them. Both read a day's workouts by position. The first entry always becomes the morning card with exerciseType 0 and the exercise start time. An evening card appears only when the day holds exactly two entries, and it takes the second one. Yet each remote workout carries its own exerciseType, and the history lookups already match on it: the morning history is the first entry with type 0, and the evening history is the first with type 1. So a day whose single entry has type 1 gets that workout turned into a morning card. It is paired with the morning history and the morning time, and the evening card is never built.

The merge pass has a second fault. It reads planDays[index] directly, and the comment there admits this throws unless the remote list is at least as long as the local plan. A server plan with fewer days than the device therefore aborts the whole restore partway through.

My fix picks each slot by type. The morning plan is the first workout with exerciseType 0, and the evening plan is the first with exerciseType 1. Each card is built or updated only when its own slot is present. I considered keeping the positional logic and adding more size checks. That would still ignore the type information that getPlan sends, and it cannot tell "only an evening workout" apart from "only a morning workout". Matching by type also fits how the history is matched, so card and history always come from the same slot. For the length problem, I use getOrNull on planDays and return from the forEachIndexed lambda when there is no remote day. Local days past the remote count then stay exactly as they are, and remote days past the local count are still ignored, as before.

Some edge cases need a look. A day with only an evening entry now gets no morning card in the build pass. In the merge pass, an existing local morning card still stays untouched apart from its times and progress, which matches the current comment that it survives a remote day without workouts. Extra entries are dropped as before, but now per type: if a day lists two workouts of the same type, only the first counts and the slot without an entry stays empty. Entries with some other exerciseType are ignored entirely. The evening branch of the merge keeps its shape. It creates planEveningCard when there is no local evening card, and otherwise it refreshes the workout only when the id differs, resetting the times and progress. I still need to check how planEveningCard and the existing evening card are used after this point, to confirm a day without a slot-1 workout is handled as the comment says.

The day-building pass and the merge pass have to change together, or the two restore paths would disagree about slot placement. I also update the comments that describe the "exactly two workouts" rule and the throwing index, since neither will hold any more.

A test should sign in against a server plan that is shorter than the local one. One of its days should have a single workout of exerciseType 1 with a known id, and the user should choose the remote data in the sync conflict dialog. It should then check three things in the stored workouts: the restore completes, that day's workout card holds the given id while no morning card is taken from it, and the local days beyond the server's count keep their cards.